The rule snapshot's daily-hours field is called `windows`, but it holds a single optional `DailyWindow`, not a collection. The plural name misleads anyone reading or building snapshots. It should be renamed to the singular `window` everywhere it is used, with behaviour unchanged.

`RuleSnapshot` carries `windows: DailyWindow? = null`, and its KDoc describes the field in the plural too. `isPlainBlock` checks `windows == null || windows.isOpen(nowMs)` alongside the kind and `blockUntilMs` conditions. The type is a single nullable window, so the plural name suggests a list that the code never has. The fix is a rename of the property and its KDoc entry to `window`. I am not wrapping it in a list or changing the type. `SnapshotWindows.ruleWindow` already returns one window, and nothing here needs more than one.

Since this is a data class, the rename also changes the named constructor argument and `copy` parameters. Every caller needs updating. `SnapshotHolder` passes `windows = SnapshotWindows.ruleWindow(this, zoneId)` and has to pass `window =` instead. Other constructions, probably in tests, still need a search. Existing tests of `isPlainBlock` already pin down that a null window is always open and a non-null one gates on `isOpen`. They only need the new argument name.